Creating a new AuthGuideSdk registers another broadcast receiver on the application context each time, and none is ever unregistered. Stale receivers then pile up and old instances keep reacting to result broadcasts. On Android 13 and later, registration also needs an explicit exported flag. Only the latest SDK's receiver should stay active, and these broadcasts should stay inside the app.

Right now the constructor builds an IntentFilter for ACTION_REQUEST_RESULT, ACTION_SPEC_RESULT and ACTION_NEXT_REQUEST and calls appContext.registerReceiver. Nothing keeps the receiver or ever unregisters it. Each new SDK therefore adds another live listener on the application context. Earlier instances keep handling the same actions and are probably held in memory by that registration. I'll keep the last receiver in a static field, since the guide and the pending-code queue are already static. Before I register the new receiver I unregister the old one. An instance-level release method would need callers to remember to use it, and this approach needs nothing from them.

Unregistering can throw IllegalArgumentException if the old registration belongs to an Application that no longer exists. I'll catch that and carry on, because the registration is gone either way. For API levels from TIRAMISU up I'll pass RECEIVER_NOT_EXPORTED, since these are app-internal actions; older levels keep the two-argument call. A test should create two SDKs and check that only the second one's receiver reacts to a broadcast.